The wrap-around banner pager shows the wrong banner on its padding pages: swiping left from the first banner shows the first again instead of the last, and the other way round at the end. Tapping a banner also reports an index off by one. Both need fixing so looping and tap tracking are correct.

The pager builds dataList by prepending bannerList.firstOrNull() and appending bannerList.lastOrNull(). For a wrap-around pager, the page before the first real banner has to be the last banner, and the page after the last has to be the first. That ordering is reversed now, so I swap it. Because of that leading padding page, page index i holds banner i−1. The current click handler reports index % actualBannersSize, which points every real page one banner too far. I map the index with (index − 1 + actualBannersSize) % actualBannersSize. Adding the size first keeps the leading page (index 0) from producing a negative remainder, which Kotlin's % would return.

With this mapping, page 0 becomes the last banner and page size+1 becomes banner 0. A single banner gives three identical pages that all map to 0. An empty list yields no pages, so the handler never runs. I should check that the code jumping from padding pages back to real pages still agrees with this layout. A test should pin down that three banners show pages last, first, second, third, first, and that taps on them report 2, 0, 1, 2, 0.